Action creators pick their schedulers in inconsistent ways. This one uses LazyHolders.workerScheduler and AndroidSchedulers.get(), while others use different LazyHolders fields or a non-standard Schedulers.io. The pairing fetch should run on RxJava's standard I/O scheduler and deliver its results on the Android main thread, so threading is uniform and easy to follow.

In ChoicePairingActionCreator, the pairingInfoEntity single subscribes on LazyHolders.workerScheduler and observes on AndroidSchedulers.get(). Both are then wrapped in a SingleWithAction that calls dispatchConnectingFalse. The comment already requires onFetchPairingResult to dispatch on the main thread, so the observe side has to stay the main thread. The subscribe side just needs a background pool. Most other action creators being converted pull from one of several differently named LazyHolders fields, and it is unclear what each one actually points to. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. These are the standard RxJava and RxAndroid entry points, so the schedulers are visible at the call site instead of hidden behind a holder.

In this file, the LazyHolders import becomes io.reactivex.schedulers.Schedulers. The sibling creators get the same swap, and whether LazyHolders is still needed anywhere afterwards needs a look. A test should install a Trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should then check that onFetchPairingResult and dispatchConnectingFalse still dispatch on both the success path and the error path.